The anchor live tests check going live and certification, but nothing checks that an anchor can remove a viewer from the room. The path runs from the audience strip to the user card, its manage menu, and a confirmation. A regression anywhere in that chain would go unnoticed. I want a test where a viewer enters the anchor's room and the anchor kicks them from the card. The server should then record the kick, and the anchor should still be able to end the live cleanly. The existing tests should also stop failing intermittently when run together.

Right now the anchor tests sign in, open the main screen through `openLiveFromMain`, tap `layout_open_live`, and wait on the fake server or the toast via `LiveSession.waitFor`. That helper idles the main looper in 50 ms steps for up to 100 rounds. The open-live button ignores a tap that comes within 5 s of the previous one. Since `ClickUtils.lastClickTime` is static, a tap from an earlier test in the same JVM counts. A second test that calls `openLiveFromMain` soon after another can have its tap swallowed, and then nothing starts. I'll make the helper wait until 5 s have passed since `lastClickTime` before clicking, and add a comment explaining why. The alternative is resetting the field from the test, but that would bypass the very guard the app relies on, so waiting seems more honest.

For the new scenario, I sign in as the anchor and build `AnchorLiveActivity` from the started intent. I wait until room 200003 is marked live on the server. A second account then enters through `/live-client/live/interRoom` with its own token. The viewer should appear in `room.audienceAdapter`, so I wait for the index of uid 100001. The RecyclerView has no real layout in Robolectric, so I measure and lay out `audienceList` by hand before asking for the view holder and clicking it. After that, the card dialog should show up under the tag "user Detail ForCard" in the fragment's child manager. Its `card_manage` button opens a PopupMenu, and menu item id 2 is probably the kick entry; I still need to check that against the card code. Clicking that item brings up a TipDialog, and I confirm with `btn2`. The assertion is that the room's "kicked" record on the server contains 100001.

This flow has more hops than the others, each involving network round trips through the fake server and delayed work on the looper. Five seconds of waiting may not be enough, so I'll raise the loop bound in `waitFor` to 200 rounds. That change affects every test but only lengthens the time a failing wait takes.

At the end I press back on the anchor and check that the room goes not-live, so the test leaves no live room behind for later tests. The short sleep before that is there because ending too quickly probably collides with the same kind of click or debounce timing. I should confirm that against the activity's back handling.

What the test pins down is this: the viewer is listed for the anchor, the card opens from the list, the kick goes through manage and confirm, the server records the kick, and exiting ends the live.